The calendar day binding still stores and reads the selection value under the old name `state`, while the setter and the rest of the naming use `isSelected`. The binding should use `isSelected` throughout, so it lines up with the other renamed bindings and how the day count text shows stays the same.

Right now `setIsSelected` writes its argument into `this.state` and sets dirty bit 0x2. During execution, the bindings copy `this.state` into a local. When `(dirtyFlags & 0x12L) != 0`, that local formats `calendar_day_count` and decides `hasState`. A value of 0 leaves the count invisible but keeps its space. Any non-zero value, negatives included, shows it and sets 0x400. The field the setter targets is probably now declared as `isSelected` on `RelativeTextBinding`, the same kind of naming cleanup the related bindings are getting. I'll check that before relying on it.

The fix is a plain rename of the field write and the local read to `isSelected`. I'm keeping the dirty masks, the resource lookup and the zero test exactly as they are. A test should pin that `setIsSelected(0)` leaves the count invisible and that a positive and a negative value both make it visible. It should also check that the formatted text carries the value passed in.